On the registration screen, picking a second profile photo after a first one still shows the first photo in the avatar preview. The preview should always show the image most recently picked, so users can trust what they see before they register.

When an image comes back from the picker, the code copies it over fileDir with overwrite on, so the file on disk always holds the latest pick. It then loads fileDir into avatarIv through Glide. The trouble is that Glide keys its cache on the model, here the same File path every time, so a second pick hits the cached bitmap from the first and the preview never changes. The copy is wrapped in a try that swallows exceptions, so a failed copy also leaves fileDir without the new image.

Rather than skipping the cache altogether, I'll add a signature to the request built from fileDir.lastModified(). Each overwrite updates the timestamp, so every new pick gets a fresh cache key, while reloading an unchanged file still comes from the cache. One edge case is two picks within the filesystem's timestamp resolution, which could probably share a key. Other places that load fileDir with Glide likely need the same signature, and I still need to check for them. A test should pick two different images one after the other and check that the preview shows the second.